The movies browse screen is moving onto the shared browse view model, which now holds the selected category and the list options (sort and filter) as flows and builds the paged lists itself. The movie stats source still reads that state through the old holders and the old loader setup. Its letter jump also ignores the list's active filter, so when a filter is on it can land on the wrong item. Both the letter-jump position and the per-year film counts should follow the current category and options, so jumps land on the right row.

Today VodStatsSource passes the old content/section types and three loaders to its base. Its two suspend counts read the category from playlistKey.state and the options from listSettings.state. countVodBeforeName builds the filtered WHERE through VodSql.whereClause, appends name as the last bind argument and counts rows with "v.name < ?". yearCounts does the same with a null second argument and groups by v.year. The trouble is what reaches that second slot in the letter count: the sort order. A count of rows before a name does not depend on sort order, but it does depend on the filter the list applies. So with a filter active, the position can differ from the row the grid shows.

The base now takes PlaylistSource2 and ContentKind plus three functions that build RawQueryPagingSource for all items, one category's items and favourites. I pass the movie kind and factories for those three lists. The counts then read queryFlow.value for the category key and selectionFlow.value, cast to the options type, for sort and filter. The category mapping stays as before: no key means all movies, and VodFilters.forKey maps a key to a filter, with OTHER_CATEGORY getting its own filter. I could keep VodSql.whereClause and feed it the order, but that keeps the bug. Instead the letter count gets its clause from the same filter-to-SQL building the paged list probably uses, and I pass it settings.filter. The count and the grid should then agree by construction, but I still need to check that the list factories build their WHERE the same way. yearCounts passes null for the filter, because the year picker needs counts across all years of the category and not only the selected one. Its old TextJoin.concat call becomes a plain string join.

Bind order still matters. The clause builder appends its own arguments first and name goes last, so it binds to the final placeholder. The list becomes ArrayList<Any>, since every argument, name included, is non-null. The '#' letter reaches here as an empty string, which gives 0. settings.order is still read, but the WHERE clause no longer takes it.

A test should select a category and a filter, then check that countVodBeforeName for a letter equals the index of the first item from that letter in the paged list. It should also check the "Other" category and the all-movies case. For yearCounts, a selected filter must not change the returned map, and rows with a null year must stay out of it.